On the comprehensive tab of line selection, the plan list and the plan detail screen use a different plan type from the one the comprehensive-travel data probably arrives in. So plans may not reach the list cleanly, or may lose fields on the way to the detail screen. Both screens should use the same per-plan item the data provides. Tapping a plan should open its detail with all legs intact. The detail screen's note on what a logged-out tap does should also be accurate.

Right now ComplexFragment keeps an ArrayList of TravellBean, ComplexAdapter binds TravellBean rows, and its OnItemClickListener hands a TravellBean to ComplexLineDetailActivity.start. That method turns the bean into a JSON string with Gson, and onCreate parses it back with TravellBean::class.java. The comprehensive data probably comes from ComprehensiveTravelRepository as ComplexTravelBean, whose plans are its nested TraveListBean items. So the fragment either has to convert them or cannot fill its list directly. I want the nested type used end to end.

I could write a mapping from TraveListBean into TravellBean instead. But that keeps two types with the same shape, and any field missed in the mapping quietly disappears. The Gson round trip has the same risk if the types differ: serialising one class and parsing another drops unknown fields without an error. So the bean field, start, the fromJson call, the adapter's list, setData, the listener interface and the fragment's list and override all have to switch together. Other callers of start or the listener still need a look. The comprehensive-travel repository's parsing also needs a check so it yields this type.

Edge cases stay as they are. setData reads the first and last entries of comTraveVOList, so an empty list would throw. The "6" branch acts only when comTraveVOList has exactly 4 entries. The comment there says a logged-out tap does nothing, but it probably opens the login screen instead, which I still need to confirm. I'll correct the comment to match. A test should start the detail screen with a serialised TraveListBean, check that its legs survive the round trip, and check that a logged-out tap on "6" leads to LoginActivity.